The paging flags in the song list, the artist screens and their background tasks carry names that mean the opposite of what they hold. `loading` is set when a short page arrives and no further page exists. `allLoaded` (and `isEnd` on the artist screen) is true while a request is still running. Anyone reading or testing the paging logic is misled. The flags should be named after what they actually mean, with behaviour left unchanged.

Today the YouTube search task sets `fragment.loading = true` when the catalogue returns fewer than 20 results, when the response is empty or missing, and it then uses `loading` to decide whether to fill up with YouTube results. In `onPreExecute` it sets `allLoaded = true`, and in `onPostExecute` it resets it to false. So `loading` really means "the last page has arrived" and `allLoaded` means "a page request is in flight". `SongListFragment.onScroll` checks `!loading && !allLoaded`, which reads like nonsense. I rename them to `lastPageLoaded` and `pageLoading` rather than flipping their values. Inverting the booleans would touch every condition and risk changing behaviour. A rename keeps every assignment and check identical, so the only change is in meaning.

The rename has to happen everywhere together. That covers the fields in `SongListFragment` and `SongByArtist`, and the tasks and runnables that write them: `SongSearchTask`, `CategoryLoadTask`, `SongParseRunnable`, and this YouTube task. Comments that mention the old names need updating too, including the one about a missing response still triggering the YouTube search. The artist screen's `boolLoading`/`isEnd` pair probably gets the same treatment, since the paging test expects `lastPageLoaded` and `pageLoading` there. Other writers of these fields still need a look. The paging test should pin down that scrolling stops asking for pages once `lastPageLoaded` is true and `pageLoading` is false, and that the page counter no longer grows after that.